The view-binding class for the property repair detail screen (`WuyeBaoxiuDetailActivity_ViewBinding`) implements `Unbinder` but has no real `unbind()`. It should clear the activity's bound fields and detach its click listeners. Otherwise the views and the activity are held after the screen is torn down.

At present the constructor fills the target's fields and keeps three views in `view2131298498`, `view2131296649` and `view2131296652`. Each of those views gets a click listener that holds both this binding and the target. Nothing ever releases them. The sibling binding classes for the other detail and form screens are getting the same treatment, so I follow the usual pattern. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target`, null each bound field (`title`, `detailContent`, `opbuttonContainer`, `writeCommit`, `contentToCommit`, `commitContainer`, `commitNow`), and for each stored view set its listener to null before dropping the reference.

The guard matters because a second `unbind()` call should fail loudly rather than hit a null target. I still need to confirm the field list matches every assignment in the constructor. I also need to check that the activity actually calls `unbind()` in `onDestroy`. A test should check that the fields are null after unbinding, that the listeners are removed, and that a repeat call throws.